The dashboard card binding exposes fields with vague names like itemTitle, itemViews, pbCompletion, rowCountdown and topMetadata. These don't say what the views show on the quiz and one-on-one dashboard cards. It also keeps no handle on the cover image even though the constructor receives one. The fields should be renamed to match what each view displays, and the card image should be exposed, so callers can read and bind them clearly.

Today CardItemBinding stores the root CardView and a few of its children under generic names. itemTitle and itemViews are TextViews, pbCompletion is a ProgressBar, progressText is a TextView, rowCountdown and topMetadata are Groups, and timerImage is an ImageView. The constructor takes more views than it keeps. ivCover, newBadge, viewsText and viewsImage come in, and at least ivCover is dropped. ActivityProfileBinding now holds two of these cards as quizDashboardCard and oneOnOneDashboardCard, and the other bindings around it are getting names tied to the dashboard. So this class should match them, with cardImage, cardTitle, cardSubTitle, completedTodayProgress, completedTodayText, dailyQuizProgressGroup and lowCoinsGroup.

I'm leaving the constructor's parameter list and order alone and only changing which fields the parameters go into. The profile page binding builds its views by position from a bindings array, and many arguments share a type. Reordering parameters now would risk quietly swapping two TextViews or two Groups. I'm also not exposing newBadge, viewsText or viewsImage yet, because I'm not sure what they map to. Every use of the old field names across the project has to be updated, and I still need to search for them. The profile binding notes that slots 15 and 16 may be absent, leaving the CardItemBinding null, so callers must still null-check the card. A test should confirm that each renamed field points to the view with the expected id, especially that cardImage really is the cover ImageView and not timerImage.